The generated view-binding classes for the purchase and paywall screens, including PurchaseDialogBinding2, look up every child view through an unclearly named helper that lives in the billing client package. Layout binding has nothing to do with billing, and that helper is not a supported API, so a billing library update could break every one of these screens at compile time or at runtime. The bindings should use the standard view-binding lookup instead. Behaviour must stay the same: the same required ids, the same check order, and the same view reported when one is missing.

Today the bind method in PurchaseDialogBinding2 walks a long labeled block, missingId. For each required view it first assigns the resource id to id, then calls u0.a(id, rootView), stores the result in a typed local, and breaks out of the block if that result is null. Because id is set before each lookup, the code after the block can name the view that is missing. Several of these views, such as imgNoConnection, are checked but never passed to the constructor, and they are still required. The comments say that only the first missing id, in this order, is reported.

The problem is what u0.a is. It is imported from com.android.billingclient.api under a name that gives no hint of its purpose, and these binding classes only use it as a generic "find this child, or return null" call. That ties plain layout binding to a billing dependency whose internal class names we don't control. If that class is renamed or its signature changes, every binding that uses it stops building.

The view-binding library already has a lookup made for this: ViewBindings.findChildViewById. It is generic over the view type, so in this file the typed locals can take its result directly, just as they take u0.a's result now. The other binding classes keep their explicit casts, which do no harm. One trap is that the argument order is reversed: the new call takes the root view first and the id second, so every call has to swap them, not just change the method name. I could call rootView.findViewById directly, which the code might seem to invite, but I'd rather use the library helper that generated bindings normally use. Its exact search semantics, for example whether it looks at the root view itself, probably differ slightly from a plain findViewById, and it is worth checking that none of these ids sits on the root. Writing a local wrapper would just recreate the same indirection under a different name.

Everything else in the block has to stay the same. The sequence of id assignments, the null checks, and the break targets decide which id appears in the missing-view error, so I'm not reordering or merging anything. I'm also keeping the lookups for views the constructor ignores, because removing them would quietly loosen what the layout must contain. A view that exists but has the wrong class still fails at the assignment or cast instead of producing the missing-view message, as it does now.

The same replacement is needed in PurchaseMainBinding, PaywallBinding and PurchaseReviewsBinding, and probably in other bindings that import u0. I'll search the project for the import so none are left behind. A comment in PaywallBinding still describes the lookup as u0.a, so it needs a look and probably a rewording. I also need to confirm that the view-binding library is on the compile classpath of this module, which is likely because ViewBinding is already imported.

Tests should inflate each layout and check that binding succeeds when every id is present. They should then remove one required id, including one the constructor never uses, and check that binding fails and names that id. Removing two ids should check that the one earlier in the check order is the one reported. One case should also put a view of the wrong type under a required id, to confirm that this still fails with a cast error and not a null.